In the goods-row holders, the cart-quantity callbacks and the holder methods they call have misleading names. The callback for the class goods rows is named with a bare "2" suffix. The type-0 handler is called removeGoods in one holder and reset in the other, yet it actually adds the first unit. Rename these so the cart code says what it does and is easier to maintain.

ClassGoodsHolder enqueues ModifyCartNumCallback2 for its 5002 cart request, and HomeGoodsHolder enqueues ModifyCartNumCallback. Nothing in those names tells which holder each one serves. When the request succeeds, type 0 calls removeGoods or reset. Both methods do the same thing: setQuantity(1) and then addCartTabNumber. The KDoc on both says this is the first unit going into the cart, so "remove" is simply wrong. ModifyCartNumCallback also stores the type in a field called position, and its doc has to explain that position is not a list index.

I'll name each callback after its holder, ClassGoodsModifyCartNumCallback and HomeGoodsModifyCartNumCallback. I'll give both holders the same method name, addFirstUnit. In the home callback I'll rename position to changeType so it matches the class callback, and I'll update the comments on the -1/0/1 cases. This is a rename only. The request bodies, the when branches, the fallthrough for unknown types and the event posting all stay exactly as they are. I still need to search for other callers of removeGoods, reset or the old class names. The existing behaviour checks should keep passing: type 0 shows a quantity of 1 and bumps the cart tab number.